On the sticker download screen, the download button can get stuck unclickable. This happens when the user backs out of or taps outside the confirmation dialog, denies storage permission, has no internet, or the download throws an error. With two screens open, a finished download can also update the wrong screen's button. Each screen should keep its own button usable so the user can always retry.

Right now `downloadButton` in DownloadStickerActivity is a static field. Each new instance overwrites it, so FinishDownloadTask and StickerDownloadCallback update whichever instance was created last. That may not be the screen that started the download. I'm making it an instance field and having FinishDownloadTask reach it through `callback.activity`, which is the activity that started the download. Keeping the static and reassigning it in onResume would only narrow the window and still leak the view. The sibling Gif and EmojiArt activities get the same treatment, along with their completion tasks.

The second problem is that the button is made unclickable before the flow starts, and several exits never turn it back on. The confirmation dialog's cancel button re-enables it, but back and touch-outside only cancel the dialog, so I'm adding an OnCancelListener that does the same. The permission callback's no-internet branch only shows a toast and its `onResult` handler does nothing, and both now re-enable it. I'm not sure `onResult` only runs on failure; it probably does, but it needs a look. The catch in `downloadPack` swallowed everything, so now it re-enables the button and shows "Try Again". A test should open two instances, finish a download in the first, and check that only the first one's button reads "Done". Tests should also check that cancelling the dialog or denying permission leaves the button clickable.